The home activity's bottom tab bar takes raw numbers in several places. Each tab click, the back-to-home path on back press, and the "return home" helper each pass a fixed 0, 1, 2 or 3 to `setGuide`, separately from the page they switch to. If the tab order or the position fields ever change, the highlighted tab and the shown page drift apart. The permission check also compares the SDK level against a bare 23. We want the highlight always tied to the page actually selected, and version checks that read clearly, with no change to behaviour today.

Right now every place that switches pages calls `mViewpagerMain.setCurrentItem` with one of the named positions: `mHomepagePosition`, `mSurroundPosition`, `mCarServicePosition` or `mUserpagePosition`. It then calls `setGuide` with a hard-coded index. The two only agree because the positions probably happen to equal 0 through 3. The comment on the home-tab click notes that `onPageSelected` also calls `setGuide`, and that call is a no-op when `mPreClickPos` already equals the position. If a hard-coded index ever differed from the real position, the click would pass one value and `onPageSelected` another, and the highlight would end up on the wrong tab.

The fix is to pass the same position field to `setGuide` that goes to `setCurrentItem`. I need this in all four tab cases, in the back-press branch that returns to the home page, and in the `isBack` helper. I could instead read `getCurrentItem()` back from the pager. Passing the field is simpler and keeps each call next to its matching `setCurrentItem`.

In the permission check I swap 23 for `Build.VERSION_CODES.M`. I keep the condition's grouping exactly as it is; this pass is about readability, not logic. The sibling fragments get the same treatment. There, literal toast durations become `Toast.LENGTH_LONG`, and 9 and 8 become `GINGERBREAD` and `FROYO`. One of those fragments needs a new `Toast` import, and `HomepageFragment` should be checked for one too.

A test should check that each tab click, and each return-to-home path, calls `setGuide` with the same index passed to `setCurrentItem`. The clearest way is a tab order where positions differ from 0–3. It should also confirm that the permission request still fires, or is skipped, on SDK 22 and 23 with the same permission combinations as before.